The PK invite view no longer builds. PkModel, the PK event classes (data update, invite cancel, invite fail, the room-id event), the room VO's type checks and the scrolling tips view now expose their members in a different form. The invite view still reaches them the old way, so none of those calls resolve. Other screens such as the ongoing-PK view, the PK mode view, the live room and the blind-box shop are in the same position. The invite view needs to compile again and keep working exactly as it does now: cancelling invites and matches, timers, toasts and the tips ticker.

Right now the invite view reads the pending invite record through PkModel.getPkInviteRecordInfo() in three places: cancelInviteRecord, cancelMatchRecord, and the cancel branch that picks between them using beInviteRoomId > 0. It reads the PK duration through PkModel.getPkTime() before starting a rank match or sending an invite. It reads event payloads as properties (event.data, event.msgInfo, event.roomId) and the room state as roomVO.isStartType. It also assigns the tips adapter with binding.pkLeftDownTipsView.adapter = it.

The members those calls target have changed shape. The record info and the duration are now plain properties on PkModel. The event classes expose getData(), getMsgInfo() and getRoomId() as functions. isStartType is a function. The tips view has a setAdapter function rather than a property Kotlin can assign. So each call site has to be rewritten to the form that now exists. The other screens confirm this: PkOngoingView and PkModeView already call event.getData() together with isUpdateType(), isStartType() and isEndType().

I could add compatibility getters or properties to the model and the events so the old spellings keep working. I'd rather not. That leaves two ways to reach the same value, and other call sites are already being moved to the new forms. Changing the calls here keeps one spelling throughout the project.

Behaviour must stay identical. pkInviteRecordInfo is nullable, like the old getter's result, so the ?.also and ?.run guards still mean that with no record nothing goes to the server. getMsgInfo() is still nullable, so the toast only appears when a message is present. In onPkDataUpdateEvent, calling isStartType() must still stop both invitePkDisposable and matchTimerDisposable as soon as the PK starts. On the invite path, pkStatus is still set to 3 before invitePk runs, and it now receives getRoomId() and pkTime. One line still uses PkModel.getPkDataInfo()?.pkStatus while PkOngoingView reads PkModel.pkDataInfo, so I need to check that the getter form still resolves before I leave that line alone.

The same kind of change is needed elsewhere. The live room needs PkBoxEvent.getData() and getOwnerAvatar(). The blind-box shop needs isMatchSuccess(), the listener property and adapter data. The history and category fragments need adapter data. There are probably more I haven't found yet, so I will lean on the compiler to list them. A test or manual check should confirm four things. Cancelling with beInviteRoomId > 0 goes through cancelPkInvite, and any other value goes through cancelMatchPk. A start-type data update stops both countdowns. Invite cancel and invite fail events show their message. The tips ticker fills its list and scrolls.